The animation prop API has been renamed and reshaped, and FlipSpec no longer builds against it. Its back and front sub-animations still use the old TargetPropMeta and PropTransitionState arguments. FlipSpec needs to compile again and keep animating both faces in step with the parent flip.

FlipSpec splits its parent animation into two child animations, one for the back face and one for the front. For each child it builds a TargetPropMeta and a PropTransitionState from the parent's title, from, to and value. Today it passes `spec = animator.spec.spec` with `converter = GenericProp.Animator2()`, and it forwards `transitionState` and `fraction`. Those parameters now go by `animationSpec`, `initializer`, `transition` and `progress`. The spec is also no longer reached through `.spec`. A child gets its view of the parent's spec through `mapOutput()`.

I'll follow the same wiring RevealSpec and ContentSpec use. Each child gets `animator.spec.mapOutput()` and `GenericProp.Animator()`, and it forwards the parent's `transition` and `progress` unchanged. That keeps the two faces driven by one transition and one progress value, so they cannot drift apart. The part that still needs a look is whether `mapOutput()` infers the right output type for each face without an explicit type argument. A test should check that back and front reach their targets together and that both follow the parent's progress mid-flip.